The pack model behind the pack opener has a reworked API, and the buy-more handler for store and market packs still uses the old accessors. As a result it no longer builds alongside the rest of the opener. The handler reads the pack's price and remaining availability and records how many packs are left. These steps need to use the model's current API. Buying another pack with coins or with ltm points must keep working exactly as it does now: the same affordability and availability checks, the same charge, and the same handling of packs with no purchase limit.

Both branches of this handler gate a purchase on two things. The player's balance must be at least `dotdModel.price`, read as coins from `StorageKey.coins` or as points from `StorageKey.ltmPoints`. `numAvailable` must also be -1, meaning no limit, or above 0. When the gate passes, the handler disables `saveButton` and `buyMoreButton` before spending anything. If there is a limit, it stores `numAvailable - 1` into the model's `index` field. It then deducts the price by adding its negative through `addCoins` or `addLtmPoints`. After that it notifies the tracker, or `ltmManager` and `stats` on the points path, and refreshes the pack state. Every read goes through `.get()`, and the write targets `index`.

The model is moving to plain `.value` properties for `price` and `numAvailable`, and the remaining-pack field is now `count`. The rest of the opener is already switching over. `updateActionButtons` changes from `.value()` to `.value`, and the bonus handler writes `count` the same way. So the fix here is a straight rename in both branches, with no new logic. I could add a local helper or cache `numAvailable.value` in a variable, but the sibling call sites keep the inline reads. Matching them keeps the whole opener reading the same way.

The semantics must not drift. The -1 sentinel still has to leave `count` untouched. The `>= price` comparison and the `> 0` check stay exactly as they are. The buttons still get disabled before the balance changes. Any other branch of these `when` blocks that touches the model may need the same update, and I should check for that.

A test should cover four cases. With a limit of n, `count` ends at n-1. With -1, `count` is untouched. The balance drops by exactly the price on each currency path. When the balance is short or availability is 0, no deduction happens.